When the forest box rolls its jungle-log outcome, it does not place a jungle log. The log's state is built with a property the log block does not have. That outcome should place a jungle log, with the vine beside it, like the other outcomes that work.

In the branch where `number == 5`, forestBox takes the default state of the log block (`Blocks.field_150364_r`). It then sets the variant with `BlockPlanks.field_176383_a`, which is the planks block's variant property. That property is not part of the log's block state. Setting it there is probably rejected at runtime, so this branch likely fails instead of placing anything. It still compiles because both properties take `BlockPlanks.EnumType` values. The right property for this log is `BlockOldLog.field_176301_b`, since JUNGLE is one of the old-log variants. I need to import `BlockOldLog`.

I am keeping the state-and-property approach rather than switching to raw metadata, because that matches the rest of the block placement. The vine placed at x + 1 still overwrites whatever is there, as the comment notes, and I am leaving that alone. A test should use the box, reach this outcome, and check two things: a jungle log is at the box's column, and a vine is one block over in x.